Sending an encrypted message still goes through the app's own callback interface with a write method and a response sink. The rest of the network layer is moving to RxJava 3 Singles. The sender should work as a Single source that emits the encrypted response, so callers can compose, map and dispose it like any other Rx call.

Right now EncryptedMessageSender implements HostAuth$1. Its write(ResponseSink) passes the encrypted data, the token string and the sink to RetrofitBackedApiService.read. Because the entry point is a custom interface, this sender cannot go straight into Single.create, and any mapping step would need its own adapter. The fix is to implement SingleOnSubscribe<EncryptedResponse> and take a SingleEmitter in subscribe. A thin wrapper around the old interface would leave two callback styles side by side. The service is already overloaded on the name read, so I give the send path a clearer name, sendEncryptedData. The response-to-events mapper becomes toEventsResponse at the same time.

Other parts have to move with this. The mapper in TopicsSyncTask$ConnectivityChangeReceiver becomes an Rx Function with apply. ApplicationPolicy.write takes a SingleEmitter. The service method now has to accept a SingleEmitter and call onSuccess or onError on it exactly once, and it probably needs checking for disposal. I leave the counter logic around the call as it is. A test should subscribe to a Single built from the sender and check two cases: a successful response reaches onSuccess, and a failure reaches onError.